The dialog content lambda, like several other composables in the app, stores the result of the composer's getCurrentCompositionLocalMap in a local typed as ComposeNodeRef. That type does not match what the Compose runtime returns, so these files do not compile cleanly against the real runtime API. Each call site should use the runtime's actual type so the layout code builds and behaves as it should.

In AlertDialogContent, both the outer padded column and the inner column capture three things before starting a reusable node: the composite key hash, the current composition local map and the materialized modifier. The local map is declared as ComposeNodeRef, yet the value comes straight from Composer.getCurrentCompositionLocalMap, which in androidx.compose.runtime returns a CompositionLocalMap. The declared type is wrong, which is why the code does not line up with the runtime. The smallest correct fix is to declare both locals as CompositionLocalMap and import it. I keep the variable names currentNodeRef and currentNodeRef2, although they are misleading, so the rest of the method stays as it is. These values are probably later handed to the node's setters, which expect the runtime type as well.

Casting or wrapping the value to fit ComposeNodeRef would only hide the mismatch. The same pattern shows up in CustomProgramEditorScreen, DisplayStyles, ProgressIndicatorKt2 and LevelListContent, so those get the same retyping. DisplayStyles also compares remembered values against ComposerDefaults.EMPTY, which should become Composer.Companion.getEmpty(). Other files still need a check for the same pattern. A test should compose the dialog with and without a title and check that both columns lay out, which confirms the local map reaches the nodes.